The business DAO's method names do not say what the methods do, and the rest of the app cannot use them. deleteByUuid deletes nothing; it marks all jobs as loaded. getRecent returns unsynced rows. getNameByUuid and getAddressByUuid search for duplicate asset and task names under a parent. updateField writes the image, and updateTimestamp writes the last-seen time. Callers across the app use names that match the behaviour, and some use several different names for the same lookup or write. The DAO should answer to those names, so calling code compiles and reads truthfully.

Today BusinessDaoImpl exposes methods whose names do not match their SQL. deleteByUuid acquires setAllJobLoadedStatement, so it flags a row rather than removing it. getRecent selects rows where fSyncStatus is neither 0 nor 3, ordered by fModifiedTs with a LIMIT, so it is an unsynced-rows query. getNameByUuid takes a name and a parentId and returns the uuid of an undeleted asset with that name, matched case-insensitively. getAddressByUuid does the same for types not like asset, which makes it a duplicate task-name check. updateField binds the image, updateTimestamp goes through updateLastSeenStatement, and countByUserAndName is really a 0-or-1 existence flag keyed by name and parent. The Kotlin BusinessDao interface carries the same misleading names. That is the cause of the trouble: code written against the real meaning cannot find these methods, and code that does use them reads wrongly.

I am renaming rather than adding a second name beside each old one, because the old names mislead. Keeping deleteByUuid next to a correct name would invite the next reader to believe it deletes. So updateSync, updateField, updateTimestamp, deleteByUuid, getRecent, getNameByUuid, getAddressByUuid and countByUserAndName become updateSyncStatus, updateImage, updateLastSeenTs, setAllJobLoaded, getUnsynced, findDuplicateAssetName, findDuplicateTaskName and countByNameAndParent. The interface changes in step. The method bodies, SQL and bindings stay as they are.

Callers elsewhere also use a handful of synonyms for the same operations. For those I add thin delegating methods, so no new SQL appears. getBusiness, getBusinessByUuid, findBusinessByUuid and getByUuid forward to findByUuid. save and updateBusiness forward to insert. getUuidByNameAndParent and getGroupUuidByName forward to findDuplicateTaskName. setAllJobsLoaded, deleteByBusinessUuid and refreshForBusiness forward to setAllJobLoaded. I still need to check what callers of deleteByBusinessUuid and refreshForBusiness actually expect, since the names suggest more than setting a flag. updateModifiedTs has no existing statement, so it runs an UPDATE of fModifiedTs by uuid through RoomQueries.execute. I need to confirm that helper exists in the project and binds its arguments in the given order: timestamp first, then uuid.

Edge cases carry over unchanged. A null uuid still binds NULL and matches no row for updateSyncStatus, updateImage, updateLastSeenTs and setAllJobLoaded. getUnsynced still returns an empty list for a count of 0, and SQLite still treats a negative LIMIT as no limit. countByNameAndParent always yields one row. Because save and updateBusiness go through insert, which is probably the replacing insertion adapter, an update of a missing row creates it. That needs a look against what callers assume.

Other files must move with this. The Kotlin interface gains the renamed and alias signatures. Every call site of the old names has to be updated, and some of them are outside this file. The JobDao side is being reworked the same way with its own renames, so I will keep the naming consistent across both, for example updateSyncStatus and getUnsynced. The interface doc comment about name and address being looked up per language no longer fits the duplicate-name lookups and probably should be reworded.

Tests should pin down behaviour under the new names. getUnsynced should skip statuses 0 and 3 and order by fModifiedTs. findDuplicateAssetName should match asset rows case-insensitively under the given parent and ignore deleted rows. findDuplicateTaskName should match only non-asset types. countByNameAndParent should return exactly 0 or 1. setAllJobLoaded with a null uuid should change nothing. updateModifiedTs should change only fModifiedTs on the matching row. Each alias should return the same result as the method it forwards to.